The video list fragment cannot receive record download progress. It relies on a registration with the playback callback holder and a progress method that the holder does not appear to offer. That holder keeps only a window callback and a stop callback. The fragment should get per-file progress (0 to 100) while its view exists and stop getting it once the view is destroyed.

Right now `BaseVideoFragment.onCreate` calls `PlaybackCallbacks.register(this)`, and `onDestroyView` calls `PlaybackCallbacks.unregister()`. Progress arrives in `onDownloadProgress(int, String)`. `PlaybackCallbacks` only holds the static `windowCallback` and `stopCallback`, each with its own set and clear methods. So these calls probably point at nothing that exists, and progress has no defined route into the fragment. Rather than add a general register mechanism, I'll follow the pattern the class already uses. That means one more static field, a setter and a clearer, plus a nested listener interface whose `onProgress(int progress, String taskName)` the fragment implements. Setting replaces the previous listener, like the other two. This is acceptable because only one video fragment is current at a time.

The fragment sets the listener in `onCreate` and clears it first thing in `onDestroyView`, before the export teardown. The progress method is renamed to match, and so is the comment about the progress key. The fragment's implements clause probably has to change to the new interface. Whatever reports download progress needs a look too, so that it calls the stored listener and handles null. A test should check that setting replaces the old listener and that clearing leaves null. After `onDestroyView`, no further progress calls should reach the fragment.